When the user runs a new friend search while an earlier one is still loading, the earlier request keeps going. Its results or error can arrive late and mix stale users into the list, or overwrite the newer search's outcome. Only the most recent search should update the screen.

Right now findFriends clears items, shows progress and adds a fresh subscription to the shared CompositeDisposable. Nothing ever cancels the previous search's subscription, so two searches can be in flight at once. If the older one finishes last, ShowSearchResults or ShowSearchError runs for the outdated term. I can't just call disposables.clear(), because the composite probably holds other work, such as later page loads, that must survive. Instead I keep a reference to the last search subscription and call disposables.remove on it before starting the next search. remove on a CompositeDisposable also disposes the item, so the old request is cancelled and its callbacks never fire.

The first search has no earlier reference, hence the null-safe call. Removing a subscription that has already finished is harmless. The reference is captured with also on the result of subscribe, so what gets added to the composite is unchanged. A test should start one search whose source has not emitted yet, then start a second. Only the second search's results or error should reach the view and items, and a late emission from the first should be ignored.